The filter screen's video grid and its filter-row list look different from the rest of the app. Their items should match the look of the recommendation cards on the home screen and the standard type-list rows, so that browsing by filter feels consistent.

Right now FilterActivity builds its three-column GridLayoutManager grid with FilterAdapter inflating R.layout.item_filter_vod. The filter panel's rv_filter_type list uses FilterTypeAdapter with R.layout.item_filter_row. Those two dedicated layouts are the reason the screen drifts from the rest of the UI. Rather than keep restyling them in parallel, I will point the adapters at shared layouts: item_normal_type_recommend for the video cards and item_filter_type_list for the filter rows. I could have edited the old XML files in place, but that keeps two copies of the same look that can drift apart again.

The risk sits in the view ids. FilterAdapter and FilterTypeAdapter probably look up child views by id in their convert or bind code. Those lookups still need checking against the ids the new layouts define, and the adapters may need updating to match. Once nothing references item_filter_vod or item_filter_row, they may be deleted. A test should confirm the grid and the filter rows inflate and bind without missing-view crashes.